In SporeConversions, the Javadoc that explains how the volatile rule fields are swapped on reload sits above the GSON constant. That makes it read as if it documents the Gson instance. It should sit on the fields it describes so readers and tooling attach it correctly.

Right now the block comment about reload swapping says that each reload replaces an immutable map and list whole, that volatile keeps sweep threads from seeing a half-built set, and that target() answers null before the first reload. It sits directly above `private static final Gson GSON`. Javadoc binds to the next declaration, so generated docs and IDE hovers show it on GSON, which it has nothing to do with. The fields it actually explains are `idRules` and `tagRules`, declared after the `TagRule` record.

The fix is to move the comment, unchanged, to just before `idRules`. It then documents the pair of volatile fields, with `tagRules` following immediately. I'm not rewording it or splitting it per field, because it describes both fields swapped together. No behaviour changes, and this is purely placement, so there is nothing for a test to pin down.